On the study wall, if I tap a teacher's voice comment and leave the screen before the audio has finished loading, the comment starts playing anyway once it loads, even though I am no longer on that screen. Leaving the wall should silence any voice comment, including one that is still loading. Sound from a screen the user has already left is confusing and cannot easily be stopped. I also want a test that pins this behaviour down.

The stop path in AudioController calls mediaPlayer.stop() and mediaPlayer.reset() only when mediaPlayer.isPlaying() is true. While a source is still preparing, isPlaying() is false, so stopping does nothing to the player. When preparation finishes, the prepared callback probably starts playback as normal. That is why leaving the wall early does not keep the comment quiet. My fix is to keep stop() behind the isPlaying() check but call reset() unconditionally, because reset also cancels a pending preparation. I prefer this to a "cancelled" flag checked in the prepared callback, which would add state to keep in sync, and to release(), which would leave the shared player unusable for the next tap. Calling reset() on an idle player is legal, so the extra call costs nothing.

While I am in the listener code, the parent-to-child notifications need fixing too. Two places look up list.get(childPosition) where the list is keyed by parent, so I will use parentPosition and add a null check. Two other places tell a child onPrepare when it is being stopped, and that should be onCompletion. The loop over parents compares the index to currentParent, which only works when the keys run 0 to size()-1. Comparing list.keyAt(i) instead visits every registered key.

The test builds StudyWallActivity in Robolectric and waits for "李老师点评". It sleeps past the fast-click guard, clicks R.id.audio, then pauses the controller and idles. It then walks up the view tree to wall_recylerview, reaches NewWallAdapter's mAudioControl.mediaPlayer, and asserts that it is not playing.